The mail activity's binding only exposes the included content layout and the drawer. It gives no typed access to the wrapper view with id content_wrap that sits inside the drawer. Code that needs this wrapper has to look it up by hand, with no check that it exists. The binding should expose it directly and fail clearly when it is missing.

Right now ActivityMailBinding takes the DrawerLayout root and the ActivityMailContentBinding. It exposes content, readStatus (the same binding as content) and drawerLayout (the same view as the root). The bind method finds the content child, binds it, and constructs the binding. If a required id is absent, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now probably has a content_wrap view around the content, and nothing in the binding reaches it.

I'll add a non-null contentWrap field typed as plain View, because only the id matters here, not the widget type. It goes in as a third constructor argument. In bind, I look it up with ViewBindings.findChildViewById after the content, reusing the same missingId path, so a missing wrapper reports R.id.content_wrap by name. Any other callers of the two-argument constructor need a look. A test should check that binding a layout without content_wrap throws with that name, and that a complete layout fills contentWrap.